The QR signature dialog model factory, like several sibling model factories, is typed against the opaque interfaces `rn.b_2` and `xn.a_2` rather than the standard Dagger factory and `javax.inject` provider types. Its contract is hard to read and sits apart from standard injection code. It should use the standard types, with the same behaviour.

Today `QrCaSignatureDialogModelFactory` implements `b_2<QrCaSignatureDialogModel>`. It holds its repository manager source as an `a_2<IRepositoryManager>`, and both the constructor and the static `create` take that type. The names say nothing. Judging by the header comment, which says each get builds a new model from the manager the provider returns, `b_2` probably plays the role of Dagger's `Factory` and `a_2` the role of `Provider`. I'll switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. The constructor, `create`, and how the field is used stay as they are.

I'm making the same swap across the other model factories, so the whole set stays consistent. A wrapper or adapter would only hide the confusing types rather than remove them. Callers still need a look. Anything that builds this factory or passes it an `a_2` has to hand over a `Provider` now, and whatever consumes it as a `b_2` has to expect a `Factory`. A test should check that `create` with a stub `Provider` gives a factory whose `get` returns a fresh, non-null model on each call.